The screen class no longer lines up with the rest of the game. Its buffer load and save routines still use the old buffer type, while the midlet and loading code now expect the byte-chunk type. Its paint routine calls the midlet's drawing hooks under the wrong names. Callers also expect a one-shot sound effect entry point and a key-dispatch hook that do not exist. On top of that, stopping all sounds never actually closes the playing effect player, so sounds can pile up. The game needs to build again, draw through the correct hooks, and play and stop effects properly.

Right now `stopAllSounds` calls `closePlayer((Player) null)` and then clears `currentPlayer`. That drops the reference without closing the player, so the effect player keeps its resources. `GameMidlet` calls `stopAllSounds` on pause, on destroy and on normal exit, so this matters on every lifecycle path. The fix is to pass `currentPlayer` to `closePlayer` before nulling it. I'm assuming `closePlayer` copes with null, because on the first call there is nothing to close. That assumption still needs a check.

Callers want a way to fire the effect sound. The natural place is next to `stopMusic`, and it should use the same `soundMode` gate as the rest of the sound code. It will close any current effect through the now-fixed `stopAllSounds` and then start resource 65542 once via `startPlayer(65542, 1)`, storing the result in `currentPlayer`. Stopping first means a rapid second trigger replaces the first player instead of leaking it. It leaves `geomPlayer` alone, so music keeps going. I also need a static `dispatchKey(int)`. Key events already reach the menus through `dispatchQueuedInput`, which `GameMidlet` calls each tick. So this hook stays empty rather than forwarding, which would handle each key twice.

In `paint`, the midlet hooks are misnamed. The main scene draw should call `renderFrame(g)`, which `DCCannon` defines and which sets the cache graphics and draws the loading bar while loading. The overlay pass after the status strip should call `paint(g)`. The midlet probably declares both. The clip reset and bottom-strip drawing in between stay as they are.

The buffer type rename runs through `saveBuffer`, `loadBuffer` and `loadBufferFromRecord`, including the static `wrap` calls. `DCCannon` now reads fonts and the sprite table through `loadBuffer` and expects a `ByteChunk` with `count`, `readByte` and `readInt`. `GameMidlet` calls several GameScreen methods under new names, such as `setMainMidlet`, `initLevelData`, `getSharedCountdown`, `stopGeomSound` and `resume`. I still need to confirm each of those exists here under that name.

A test should pin down three things. Repeated effect calls leave one live player, and the earlier one is closed. A zero `soundMode` starts nothing. Pausing closes the effect player.